When native ads load out of order in the card view list, they end up in the wrong places. Each new ad pushes down everything after it, including ads already shown, so spacing between ads breaks. Leaving the screen also never frees the loaded native ads. Every ad should land at its intended slot whatever order it arrives in, and loaded ads should be cleaned up on exit.

Right now `onAdLoaded` does `items.add(index, ad)`. That `index` is the ad's slot in the finished list, but the list is only partly filled when the ad arrives. If a higher-slot ad arrives before a lower one, the later insert shifts the earlier ad past its slot. If lower ones are missing, the index points too far down. `onDestroy` also looks only for `AdView` instances. The list holds native `Ad` objects, so probably nothing is ever destroyed.

I won't insert at the raw index. Instead I'll work out the real position from what is in the list at that moment. That is the number of profile entries that belong before the slot, `index - index / ITEMS_PER_AD`, plus one for each ad already placed at a lower slot. To count those, I'll keep a list of placed slots and add the slot before each insert. The comparison is strict `slot < index`, so the ad goes before any higher-slot ad already placed, and later arrivals then land correctly too. Cleanup should check for `NativeAd` and destroy those. `MainActivity` has the same insert and cleanup code with a stride of 3, so it needs the same fix.

A test should deliver ads in reverse or shuffled order and check that each one ends up at its slot. It should also check that `onDestroy` calls `destroy` on the native ads.